The "no index entered" marker for counter readings is the literal -999999999, copied across the counter model, the list adapter and the validator. A typo in any copy would silently break detection of unset readings. Name it once, in one place, so every check stays in sync.

Today CounterData seeds a fresh reading with setIndexNew(-999999999), and getIndexCitit returns 3 when either the old or the new index equals that number. CountersListAdapter tests it to blank the edit fields, to skip the old index when computing consumption, and to reset the value when the text is cleared. CounterValidator compares against it in several branches. The comments even say that these classes "test for this exact value", which shows how fragile the coupling is. I'll define a single public constant, INDEX_NOT_SET, on CounterIndex. That is the class that owns the index fields, so every caller already depends on it or can import it.

Behaviour must stay identical. The value stays -999999999, and every == and != comparison keeps its sense, including the exemption in the validator's soft-limit check. The existing comments that quote the number can probably stay as documentation. I also need to search the rest of the project for any remaining copies of the literal. A test should pin down that getIndexCitit still returns 3 for an empty CounterData and that the validator still returns REQUIRES_CONFIRMATION for an unset index.